UserDataStore still refers to the old AppPreferences class, which the rest of the app now reaches through the model package's PreferenceStore. It needs to use that store so it builds again and still picks up values that earlier app versions saved there when migrating.

Two methods in UserDataStore read from the old preferences store through AppPreferences.getInstance(). The deprecated getLegacyKey reads "vinegar" and "dijon". migrateLegacyPassword reads PREF_DB_ENC_NEW. Other callers, such as SegmentAnalyticsListener, now use com.selbero.azimov.model.PreferenceStore.getInstance(), so this file has to follow. The catch is that the file already imports com.selbero.azimov.preferences.PreferenceStore, which is the type of the db_pref_store parameter. Importing the model class under the same simple name would clash, and Java has no import aliases.

Changing that existing import would touch every other use of the preferences store in the file. So I keep it, drop the AppPreferences import, and fully qualify the model class at the two call sites only. Nothing else in the methods changes: same getString4 calls, same keys, same null defaults. That only holds if the model PreferenceStore still offers getString4 with the same behaviour, which I still need to check. A test should write the legacy entries into that store and confirm the migration reads them back, and that it falls through cleanly when they are missing.